The method in AccountOpenServiceImpl that builds the list of account-open types stores it in a local variable named `opratorList`. The name is misspelled and describes the wrong thing, since these are account opening types, not operators. Rename it so readers aren't misled. The response must not change.

The method writes respcode "00" and respdesc "SUCCESS" to the JSON response. It then fills a JSONArray with "Airtel", "UnionBankCustomer", "BVN" and "Other" and stores it under the key "listaccountopentype". The array lives in a local called opratorList. The name is a misspelling of "operator", and it was probably copied from code that lists mobile operators. That fits Airtel but not BVN or UnionBankCustomer, so the name misleads anyone reading the method. I'll rename it to accountOpenTypes to match the response key and what the list actually holds.

This is a purely local rename. The JSON key, the four values and their order, and the exception handling all stay exactly as they are, so clients of this response see no difference. Nothing outside the method can reference a local variable, so no other file has to change. Any test should pin down that "listaccountopentype" still returns those four strings in that order, along with the same respcode and respdesc.